On first start the app copies the bundled iwall.sy.pkm asset into the iwall folder under Path, but only when that file does not exist yet. If the copy fails partway, a truncated file stays behind and is never replaced, because later starts see that it exists and skip the copy. A failed copy also leaves the asset and output streams open. A failed copy should leave nothing behind, so the next start copies the asset again.

Right now the copy opens the asset stream and a FileOutputStream, loops reading 1024-byte chunks until read returns 0 or -1, then flushes and closes both streams by hand. An IOException thrown from read or write skips both close calls. The catch only prints the stack trace, so the partly written file stays on disk. The guard is only pkm.exists()==false, which checks presence and not completeness, so that bad file is permanent.

I'm moving both streams into a try-with-resources block so they close on every path. I'll keep the flush inside the block. In the existing IOException catch I'll delete the target file so the exists check fails next time. I'm not adding a size or checksum check, because removing the partial file is simpler and enough for the guard we have. The catch covers the whole surrounding try, so an IOException thrown elsewhere in that block would also delete the file. The worst case is one extra copy on the next start. Try-with-resources needs Java 7 language level, so the project's build settings and minimum API still need a look. A test should force a write or read failure partway, then check that the target file is gone, that both streams were closed, and that the next start copies the whole asset.